The ViewPager page-change listener that drives the tab indicator bar uses meaningless parameter names (arg0, arg1, arg2) in its callbacks. Anyone reading how the bar's translation or left margin is computed has to look up the ViewPager documentation to learn which argument is the page index and which is the scroll offset. The parameters should carry their real meanings so the indicator math reads clearly. Behaviour must not change on any API level.

The listener implements ViewPager.OnPageChangeListener. Today onPageScrollStateChanged switches on arg0. onPageScrolled takes arg0, arg1 and arg2, and on Honeycomb and above it sets the indicator bar's translationX to one third of the screen width times arg0, plus the same third times arg1. Below Honeycomb, onPageSelected places the bar by setting a left margin of offset plus half the screen width times arg0. The comment about a 1080-pixel screen only makes sense if you already know arg0 is the page index and arg1 is the fractional offset, so the names hide what the code is doing.

I'm renaming to the interface's own terms: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. These match the framework's documented parameters, so they are better than names I might invent. positionOffsetPixels stays unused, but naming it still tells the reader what is available. The arithmetic and the SDK_INT checks stay exactly as they are. The mismatch is deliberate to keep out of this change: translationX uses screenWidth/3 while the left margin uses screenWidth/2. Whether that mismatch is correct probably deserves its own look.

Java overrides don't depend on parameter names, and these parameters are local to each method, so nothing else has to change. Testing is mainly a compile check plus a quick look at the indicator on both sides of the Honeycomb branch. If there is a unit test, it should pin down the existing translation value: position 1 with offset 0.5 at width 1080 gives 540.